In the hot list, rows past the tenth sometimes show a rank badge such as a "1" or "3" icon, left over from a row that was scrolled away. Rows from the eleventh on should show no badge at all, so the ranking displays correctly while scrolling.

In HotListAdapter's convert, the switch on holder.getBindingAdapterPosition() sets iv_rank's background to icon_search_1 through icon_search_10 for positions 0 through 9. Any other position does nothing, and the comment says as much: from position 10 on the background is left as it was. The RecyclerView reuses view holders, so a holder that last showed, say, position 2 keeps the icon_search_3 background when it is rebound at position 15. That produces the stale badges on rows past the tenth.

The fix is a default branch that clears the background with setBackgroundResource(0). Hiding the view would also work, but the first ten cases never make it visible again, so that approach would need matching changes in every case. Clearing the resource keeps the view's visibility as it is. I also reword the comment to say the background is cleared. A test should bind position 2 and then rebind the same holder at position 10 or higher, and check that iv_rank has no background. Positions 0 through 9 should still get their own icons.